The message matcher checks the wrong fields. It filters authenticators using the header's aaid where the header's app id is wanted. It checks the authenticator's aaid prefix against key-protection values rather than attestation types. An aaid check in the rules does nothing. Matching should use the right fields.

Today the filtering loop reads `header.aaid` into a local called `aaid` and compares authenticator entries against it. The rule check takes `info.getAaidPrefix()` and looks for it in `rule.keyProtection`, which is the wrong list for a prefix comparison. The attestation-types list on the rule is the one that should hold those values. Further down, the `aaidCheck` block calls `aaid.equals(info.aaid)` and discards the result, so it never rejects anything. It can also throw if `aaidCheck` is set while `aaidList` is null. I point the header read at `appId` and the prefix loop at `attestationTypes`.

I remove the dead aaid block rather than wire it up to return false. Enforcing it would change matching behaviour beyond this fix and needs its own decision. The `appId` and `attestationTypes` fields must exist on the header and rule types, so those classes still need a look. Tests should pin three cases: filtering keyed on the header's app id, a rule whose attestation types contain the prefix passing while one without it fails, and a rule with `aaidCheck` set no longer affecting the outcome.